The passenger app's broadcast action names, such as the new-push action, are written as raw string literals in several places. They even carry a "taxi.anywhere.driver.activities" prefix. The senders and receivers can drift apart. Each action name should be defined once and shared by every sender and receiver.

In OrderStatusActivity, onCreate builds an IntentFilter and adds the literal "taxi.anywhere.driver.activities.NEW_PUSH" before registering the receiver. GcmIntentService sends that same literal, and OrderActivity registers for it too. Three independent copies of one string have to match exactly or pushes are silently dropped. The TAXI_ORDER action has the same problem between OrderActivity and OrderStatusThread. PassengerApplication already holds shared keys like TAXI_EXTRA, so I am putting NEW_PUSH_INTENT and TAXI_ORDER_INTENT beside it rather than creating a separate constants class. That means one more import here.

The value itself has to stay byte-for-byte the same as the old literal. Some sender or receiver may not be converted yet, or the name may be declared in the manifest. Renaming the prefix would be a separate, riskier change, and I still need to check the manifest. The register and unregister timing in onCreate and onDestroy stays the same. A test should check that a broadcast sent by GcmIntentService still reaches this activity's receiver.